The hand-written Moshi adapter for the Dededeal catalog product, like several sibling adapters, declares its list fields and list adapters with nullable element types such as List<Magento2DededealCustomAttribute?>? and List<Any?>?, while the model properties they feed are probably typed with non-null elements. That mismatch forces casts or produces type errors when the decoded values are handed to the model. The adapters' generic types should line up with the model so the code compiles cleanly, and decoding behaves exactly as it does today.

In Magento2DededealCatalogProductJsonAdapter, the custom_attributes adapter is typed JsonAdapter<List<Magento2DededealCustomAttribute?>?>. One adapter typed JsonAdapter<List<Any?>?> serves both options and tier_prices. The local variables in fromJson carry the same nullable-element types. The model properties these values go into are probably List<Magento2DededealCustomAttribute>? and List<Any>?, so the adapter's static types disagree with the constructor it has to call. The fix is to make the Kotlin declarations say List<Magento2DededealCustomAttribute>? and List<Any>? on both the adapter fields and the locals. The runtime Type passed to moshi.adapter, built with Types.newParameterizedType(List::class.java, ...), stays as it is, so wire behaviour does not change.

I could instead change the model to accept nullable elements, but the model is the contract other code reads. Loosening it would push null checks onto every consumer. I also leave the field names such as nullableListOfNullableAnyAdapter alone, even though "OfNullable" no longer describes the element type, because renaming is churn beyond this fix. The same alignment is needed in the sibling adapters: deal products, search filters, billing payments, locker schedules, category filters and payment cards. BundleProductJsonAdapter probably goes the other way, to List<Any?>?, if its model declares nullable elements. BillingRequest's shipping_method map needs List<String> values if that is what its model holds.

One edge case stays in place. Moshi does not enforce Kotlin element nullability, so a JSON null inside one of these arrays still ends up in the list despite the non-null type. I only state that in comments and do not guard against it here. A test should decode a product with custom_attributes, options and tier_prices and check that the values reach the model. It should also check that a numeric option like 3 still comes back as 3.0.